In EditTaskActivity, the spaced-repetition schedule (days 0, 1, 3, 6 and 14, then every 14 days after that) silently skips reminders whenever a daylight-saving change falls between a task's start day and the day being checked. The day after a clock change never matches because the millisecond distance is an hour off. Due days should match on whole calendar days, whatever the clock changes in between.

The `finalUpdate` check compares `startDayruleLong.getTimeInMillis()` with `firstTime` by exact millisecond equality. It uses offsets of 86400000 times 1, 3, 6 and 14. It also tests whether the difference, divided by 86400000, is a multiple of 14 and larger than 14 days. If a 23- or 25-hour day falls between the two midnights, every equality test is off by an hour and fails. The integer division can also truncate to the wrong day count. I plan to move both instants into local wall-clock milliseconds by adding `tz.getOffset(...)` for each. I take the zone from `startDayruleLong.getTimeZone()`, so that 24-hour arithmetic becomes exact on local midnights. I keep the same expression shape, including the existing `&`-over-`|` precedence, so day 14 still comes from the equality branch and later days come from the modulo branch. The remote-views factory has the same comparison and gets the same offset shift. Other copies of this rule may exist and still need checking.

The shift assumes both values really are local midnights in that one zone. If either carries a time of day, the equality branches still miss. A test should place a start date a few days before a DST transition, in both directions. It should check that days 1, 3, 6 and 14 and day 28 match, and that day 21 and day 2 do not.